The item record's field names do not say what the fields hold. `effect` is the flag that marks the weapon in use. `extra` holds the weapon's attack from the action table. `rank` is the forge count, shown as a "+N" suffix. `stats` holds the effect id in each socket. `options` holds enchant levels indexed by effect id.

Anyone reading the skill, damage or inventory code has to keep this mapping in their head, and expressions like `options[stats[0]]` are easy to get wrong. Please give these fields names that match what they hold. Gameplay, item ordering and saved data must not change.

In this screen class, the item record is read in a few places. Equipping sets `entry.effect = 1` on a new ActionEntry, and `GameState.findActiveItemIndex` later uses that flag to pick the active weapon. The special-attack path checks `stats[0] <= -1` on the item at activeSlot and then switches on `stats[0]` (cases 9 to 12). It computes the cost as a multiplier of 22, 25, 20 or 30 times `options[stats[0]]`. The bullet, homing, missile, ring and scatter routines index the damage tables with `options[stats[0]] - 1`. The HUD draws `buttonImageIds[stats[0]]` when that value is above 0. The script handler for dialog line 313 writes socket 0 to 9 and sets the level for effect 9 to 1.

The javadoc on ActionEntry already states what `effect`, `stats` and `options` mean. `effect` marks the weapon in use. `stats` holds the effect id per socket, where -1 is an open socket and -2 is one not yet punched. `options` holds the level of each enchant, indexed by effect id. `extra` comes from actionTable column 5, and `rank` feeds the "+N" label. So the problem is naming and nothing else. The code that keeps tripping readers is the double index `options[stats[0]]`: it looks like two parallel per-slot arrays when one actually indexes the other.

I'll rename the fields in place. `effect` becomes `inUse`, `extra` becomes `attack`, `rank` becomes `forgeCount`, `stats` becomes `sockets` and `options` becomes `enchantLevels`. I considered adding accessors such as a helper that returns the level of socket 0. That would change the shape of many expressions and could blur the behaviour I need to keep exactly, so I'm staying with a pure rename. I'll keep the types (int, int, byte, byte[], byte[]) and the array sizes: SOCKETS is 6, and the enchant array has the length of `GameConfig.effectTable`.

Behaviour has to stay identical, including some odd parts. The switch in the bullet routine reads the item at activeSlot, but the damage lookups read the item at `GameState.activeItemIndex`. I keep both reads as they are and only change the field names. `ActionEntry.compare` must compare fields in the same order: itemId, forge count, attack, quality, status, then sockets, then enchant levels. The binary search and insertion in `GameState.addItem` depend on that ordering. Where the fields are serialised, the read and write order has to stay the same so existing saves still load.

Beyond this class, the rename touches several other places. ActionEntry itself needs its declarations, constructors and compare method updated. GameState needs `addItem` (which copies the in-use flag onto new entries) and `findActiveItemIndex`. GameCanvas needs the "+N" labels and the socket list that prints "Chưa mở", "Không" or the effect name with its level. It also needs the loop that keeps only the skill images used by the selected item's sockets. MenuJobsTest asserts on the in-use flag. Other files, probably the save/load code and the blacksmith screens, use these fields too. I'll rely on the compiler to find every remaining use, since a missed reference fails to build rather than misbehaving.

For tests, the existing equip test in MenuJobsTest should keep passing with only the field name changed. It checks that exactly the active item carries the in-use flag. I'd like coverage of the 313 dialog path so that socket 0 becomes 9 with enchant level 1. I also want a check that the damage value of a socket-9 special still follows `weaponDamage[level - 1] * attack / 100`. Finally, a save/load round trip should show that item order and field values are unchanged.